When an item code (artikal) is shorter than 7 characters, looking up the package quantity crashes with an uncaught StringIndexOutOfBoundsException instead of returning the usual 0 default. Short codes should be used as they are. The lookup also never closes its JDBC statement and result set, so these resources leak on every call.

Right now the code derives sifra with artikal.substring(0, 7).trim(). For any artikal under 7 characters this throws StringIndexOutOfBoundsException. The only handler catches SQLException, so the exception escapes the lookup, and the caller never reaches the 0 default that a failed query would give. I want the first up to 7 characters, so I bound the end index with Math.min(7, artikal.length()). A shorter code is then taken whole and trimmed. I could have padded the string or guarded it and returned early. Clamping keeps the existing query path and still tries to match the short code against artikli_pakovanja, which seems right. A null artikal would still throw, and that case is unchanged.

Separately, stmt and rs are never closed. I add a finally block that closes rs and then stmt when they are non-null. It logs any SQLException from closing the same way the query failure is logged. Tests should cover a 7-plus-character code (truncated), a short code like "123" (used intact and trimmed), and that no exception escapes.